The post detail journey test follows a buyer who mentions a user in a comment, sends it, then likes and collects the post. It never tags a topic in the comment and never touches the share button, so both could break without any test failing. I want the same journey to also pick a tag from the tag picker, check that the posted comment carries both the mentioned nick and the tag name, and press share to confirm the share panel opens and is marked as showing. Nothing should leak into later tests.

Right now the test clicks the mention button, starts the user picker from the recorded result intent, picks the first user and hands the result back to the detail screen with `receiveResult`. Then it appends "老师好眼力", presses `bt_send`, and waits until the comment list contains exactly `nick + " 老师好眼力"`. After that it checks the reply count went up by one and toggles support and collect. Two parts of the screen have no coverage: the `iv_attag` button, which picks a tag, and the `iv_other` share button.

The tag pick uses the same pattern as the mention pick. I click `iv_attag`, take the next started-for-result intent, start `AtTagActivity` with it, and get the inner `ListView` from `AtTagListView` through `getRefreshableView()`. That list probably has header views, so the first real row is at `getHeaderViewsCount()`, not 0. Tags probably load from the API, so I wait until the adapter is non-null and has more rows than the header count before calling `performItemClick`. I pass a null view, which is enough for a click listener that only reads the position or id. Then I return the picker's result intent to the detail screen the same way as the mention.

Once a tag is part of the comment, I can't predict the exact text of the sent line. It depends on how the mention and tag are rendered and in what order. Matching one hard-coded string would tie the test to formatting. So I first wait until any comment contains "老师好眼力". Then I split the comments text on newlines and keep the last line that contains it. I assert that this line contains both the picked `nick` and the tag's `tagName` extra. That extra key needs a look, because it must be the key `AtTagActivity` actually puts in its result. The reply-count check stays as it is.

For share, clicking `iv_other` should set `ShareConfig.isShowing()` to true and start `MobUIShell`. I check the class name of `getNextStartedActivity()`. This works because the two picker launches were already taken from the queue by `getNextStartedActivityForResult`, so the share screen should be the next activity started. Both imports, `com.mob.tools.MobUIShell` and `com.renlavan.share.ShareConfig`, need adding, along with `AtTagListView`.

`ShareConfig`'s showing flag is probably static, so a `true` left behind could stop a later test's share panel from opening or confuse its assertions. I reset it with `setShowing(false)` at the end. The test should pin down four things: the tag pick reaches the detail screen, the sent comment carries both the nick and the tag name, the reply count rises by exactly one, and share both marks itself showing and launches `MobUIShell`.